Across the browse screens, the fields for the same softkey have different names. The command built from Texts 83/50 is called filterCommand, nextCommand, quitCommand or mainCommand depending on the screen, and none of those names says what it does. This is misleading when reading or changing the command handling. Each field should be named for its actual purpose so the screens are consistent.

In DetailForm, the field filterCommand holds the softkey built from Texts.get(83) and Texts.get(50), with type 1 and priority 1. In commandAction, choosing it clears RadioControl.subFolderName, sets inSubFolder and isLocked to false, and goes on from there. It does not filter anything. On the other screens the same text pair takes the user to the player: GenreListScreen, StationListForm and TypeListForm call RadioControl.showScreen(0) for it. So the name is simply wrong. I am renaming it to playerCommand, and in the same pass doing the matching renames in the sibling forms: nextCommand, quitCommand and mainCommand become playerCommand, homeCommand in TypeListForm becomes settingsCommand, and selectPresetCommand and loadCommand for the Texts 55 item become detailCommand.

The rename is local to this class. The field is private, so the only places to update are the declaration, the constructor where it is created and added, and the comparison in commandAction. Labels, type, priority and behaviour stay exactly the same, so no test should see any difference. A quick check that the softkey still appears with the same label and still reaches the same branch is enough. A compile confirms nothing else refers to the old name.